The paged media adapter builds its rows through androidx data binding's private mapper and internal inflate routine. It also rebinds YouTube rows through the concrete binding implementation's unnamed methods. That ties the adapter to library internals and keeps it from compiling against the public data binding API.

Row inflation and rebinding should go through the public API, with no change in behaviour. Separately, the Google Photos screen needs a way to create this adapter for its rows where a tap delivers both the tapped item and its position, not just the position.

In onCreateViewHolder, every branch of the kind switch does the same thing: read the private mapper from c_2.a, call j_2.M0 with the inflater, layout id, parent, false and a null component, and cast the result. There are three kinds, and each inflates either a content row or a loading row, so this pattern appears six times. The content layouts are recycler_item_media for kinds 0 and 1 and recycler_item_youtube for the default kind. The loading row is always recycler_item_progress_loading. In the bind path for YouTube rows, the holder's binding is cast to RecyclerItemYoutubeBindingImpl and refreshed through e0(23) and S0(). None of these names are public API. It is unclear what they are beyond their call shapes, so I treat them only as the library internals they replace.

The fix is to inflate with DataBindingUtil.inflate(inflater, layout, parent, false). It returns the binding type the assignment expects, so the casts go away. The mapper local was never used for anything except sitting next to the call, so it can go too. I keep the existing Intrinsics.checkNotNullExpressionValue checks and the holder construction exactly as they are, including the kind tag passed to LoadingViewHolder. That means the holders and view types are unchanged.

I don't want the old internal calls to be lost without a trace. I'll keep them verbatim in a companion class that is excluded from the build, with a short pointer comment at the first call site. The sibling media adapter gets the same treatment in this pass, so both adapters end up consistent.

For the YouTube rebind, I want to keep the order the existing comment describes. The steps are: set the viewModel field first, then raise dirty bit 16 while holding the binding's lock, then notify property 23, then execute pending bindings. Only the names change: the cast goes to RecyclerItemYoutubeBinding, and the two calls become notifyPropertyChanged and executePendingBindings. The holder's binding is read into an AbstractImageBinding local, which is probably what the holder field is declared as now. I still need to check that the public binding class actually exposes viewModel and dirtyFlags where this code can reach them. If it doesn't, the synchronized block won't compile.

For the Google Photos screen, I'm adding a constructor that takes a two-argument function and fixes kind to 0. The adapter's listener stays a one-argument function of position. The new constructor wraps the callback and looks up items at that position before invoking it, so no other code path has to learn a second listener shape. The position arrives untyped and is cast to Integer. The lookup reads this.items, so a tap that arrives before items is populated would fail. The bind path already guards that field with an uninitialized-property error. GooglePhotosFragment has to switch to this constructor, and the Drive fragment gets the matching constructor on the mixed adapter.

Tests should pin these down. For each kind, onCreateViewHolder with view type 0 should return the right holder: MediaViewHolder, ChannelViewHolderB or ChannelViewHolder. Any other view type should return a LoadingViewHolder carrying kind 0, 1 or 2. Binding a YouTube row should leave the view model on the binding and the views showing its title, channel title and thumbnail URL after executePendingBindings. A tap through the new constructor should deliver exactly the item at that index together with the same index.